In 学生云办, the 我的团队 tile opens the team list in a narrower mode, so a user who has no team yet probably cannot create a class team from there. It should open the full team screen, and any switch, creation or change should refresh the home's current team.

Right now onItemClick opens StudentYunMyTeamActivity through startActivityForResult with request 1 and an Intent carrying the extra "c" set to true. The home's other team tiles depend on a known teamId. That makes 我的团队 the only way in for a user with no team, and the test expects them to get "请先加入团队" otherwise. "c" probably puts the team screen into a choosing mode, where picking a team returns it and creating one is not offered. I'll drop the extra and open the screen in its normal mode. I won't add a new flag or a separate create tile, because the team screen already has a create action.

onActivityResult stays as it is: on request 1 with RESULT_OK it calls getTeam(). I'll only widen its comment, since a team can now be created or edited there as well as switched. Whether StudentYunMyTeamActivity sets RESULT_OK after a create or an edit, and what else reads "c", still needs a look. A test should tap 我的团队 and check that StudentYunMyTeamActivity starts. It should then tap create, check that StudentYunCreateActivity opens, check that an empty name gives "请输入团队名称" and sends nothing, and check that a named team posts its teamName once.